The dish search suggestions screen state mapper no longer fits the search APIs it relies on. The back-navigation helper, the suggestion data field names, the fixed-text placeholder type and the default back-navigation value have all moved or been renamed. The screen still refers to the old names. Its default back navigation also points at an address-line configuration object, which is not a back-navigation value at all. The mapper should compile against the current APIs and produce the same screen state as before. Its default back navigation should close the screen, which is what the sibling filter screens do.

Right now this mapper turns each SearchViewState into a DishSearchSuggestionsScreenState. It gets the back navigation from an extension, resolveBackNavigation, imported from the cuisine-filters composable package. For ShowContent it reads suggestions and the query text from textSearchSuggestionsData.suggestions and textSearchSuggestionsData.query. Its remembered initial state builds the placeholder with TextContent.FixedContent and sets backNavigation to AddressLineNumberConfiguration from the search package. That default looks wrong to me, since it is unrelated to navigating back.

The shared search API has moved on. Back navigation is now resolved by a plain function, backNavigation(smState), in the same cuisine-filters package. The navigation type is app.search.BackNavigation. The other-filters state mapper is being moved to this function as well, with BackNavigation.CloseScreen as its default. The suggestions payload now exposes textSearchSuggestions and textSearchSuggestionsQuery, and the fixed-text variant of TextContent is TextContent.Fixed. The tablet top app bar mapper makes the same FixedContent to Fixed rename.

I could keep a local resolveBackNavigation extension that wraps the new function, but that would just shadow the shared API. Calling backNavigation(smState) directly matches the other screens. For the default I'll use BackNavigation.CloseScreen, for consistency with other-filters. Nothing else in the mapping changes: non-ShowContent states still give an empty list and an empty query, and the placeholder resource stays searchview_hint_dish_search. partnerIdsOf is left as it is, but I should check it still compiles against the renamed payload fields.

Other modules are moving in step, including the other-filters navigation type alias and sort type import. Callers of DishSearchSuggestionsScreenState probably need no changes, but the backNavigation field's declared type in the state class still needs a look to confirm it accepts BackNavigation. A test should check three things. ShowContent maps textSearchSuggestions and the query text through unchanged. Other states give empty suggestions and an empty query. The remembered default has BackNavigation.CloseScreen and a fixed placeholder for the dish search hint.